When a user picks a closing time in the availability adapter's time picker, the code that rounds it to the nearest half hour, rejects it if it does not come after the opening time, and stores it exists as two copies in separate branches of the picker callback. Any later fix to the rounding or rejection rule has to be made twice, and the copies can easily drift apart. Closing-time handling should live in one place, and what users see (rounding, the "closing time only precedes" toast, the stored values) should stay exactly the same.

Right now the onTimeSet callback for the closing-time picker declares a roundedMinute at the top and then carries two near-identical blocks. One is in the branch where the next day's opening hour is checked against the selected hour. The other is in the final else, where the closing hour is at or after the opening hour. Each block rounds the picked minute: a minute from 15 through 45 becomes 30, a minute above 45 keeps the minute at 0 and bumps the hour by one, and anything below 15 leaves the minute at 0. Each block then shows the closing_time_only_precedes toast if the rounded hour equals the opening hour and the opening minute is greater than or equal to the rounded minute. Otherwise it writes toTime as hour, colon, minute, ":00", sets toHour and toMin, and calls notifyDataSetChanged.

The problem is not a wrong result. The same rule is written twice inside one deeply nested anonymous listener. The only visible differences are a blank line and a comment. That is exactly the kind of duplication where a later tweak, for example to the rounding thresholds, lands in one branch and not the other.

I'm going to pull the shared logic into a private method on the adapter that takes the position, the selected hour and the selected minute, and does the rounding, the comparison against horizontalList.get(position), the toast and the store. Both branches then become a single call, and roundedMinute becomes a local of that method. Because Java passes ints by value, reassigning selectedHour inside the helper when the minute rounds up is fine. Neither call site reads selectedHour afterwards. I prefer a method over restructuring the branches so that the rounding runs once before the if/else. The first branch only rounds after its own check that the next day's opening hour is not before the selected hour, and that check uses the unrounded hour. Hoisting the rounding above it would change which times get the toast. A method keeps each branch's ordering intact. It also reads from horizontalList, baseActivity and context, all of which the callback already reaches through the adapter, so making it an instance method needs no extra parameters.

The midnight check at the top of onTimeSet compares selectedHour and selectedMinute before any rounding. It must keep using the raw values, and it does, since the helper is only called later. I still need to confirm that nothing else in the callback, between the midnight check and the branches, reads roundedMinute. If it does, removing the top-level declaration breaks compilation. The comment about rounding moving the hour up to the opening hour belongs on the helper now, so I'll move it into the method's doc comment. The leftover comment in the else branch can stay as a description of when that path runs.

A test should feed the same picks through both branches and check that they behave the same way. A minute of 14 should store the hour with minute 0. Minutes of 15 and 45 should store minute 30. A minute of 46 should store the next hour with minute 0. It should also pin down that a rounded time equal to or before the opening time on the same hour shows the closing_time_only_precedes toast and leaves toHour, toMin and toTime unchanged.